VIP users never reach the splash ad step: SplashManager sends them straight to the next screen. The splash decision should depend only on the permission flag. VIP-free handling stays with the other ad managers that check VIP. The tests should pin this split down.

Right now, past the destroyed-activity guard, SplashManager.showAD returns early in two cases: when BaseSplashActivity.isApplyQuanXian is false, or when UserUtil.isVIP() is true. In either case it starts toAcitvity and finishes the splash activity. I want the splash step to skip the ad only when the permission flag is missing. So I drop the VIP clause and the UserUtil import, and rewrite the comment to say the same. The destroyed-activity guard before it stays as it is. The banner, interstitial and reward managers probably still check VIP themselves, so VIP users keep getting no ads there. That still needs a look, but this class does not touch them.

The shared test helper currently asserts that the splash step skips for both VIP and no-permission users. I'll narrow it to the dialog, banner, interstitial and reward ads and have it return the host. The no-permission case then checks on its own that the splash step opens HomeActivity, finishes the host, and leaves the container empty. The class comment should also say that only the managers that check VIP skip ads for VIP users.